The edit-mode toggle action no longer fits the reworked application framework. Property events now live under the application settings, colors are read directly from the main window's settings, and edit-message behaviour has its own base class. The action should follow the same conventions as the other actions, so the edit message and its colors keep working and the fact editor refreshes on toggle.

Right now ToggleEditModeAction extends the generic ToggleAction. It imports PropertyEvent from its old package. It reads the edit and undo/redo message colors through mainWindow.getFileHandler().getSettings(). On actionPerformed it calls cancelEdit on the fact editor before delegating to super. The surrounding code is moving away from these paths. UndoRedoInfoAction already reads its color via window.getSettings(). AncestorColorHighlighter imports ApplicationSettings.PropertyEvent. So the old routes are probably going away, and this class has to follow or it won't compile.

I'll take PropertyEvent as the nested type in ApplicationSettings. I'll read both colors from mainWindow.getSettings(), the same object that already supplies the "Show.EditMessage" option, so everything in updateSettings comes from one source. The class will extend EditMessageAction, which probably carries the setEditColor and setUndoRedoColor handling. I need to confirm it still offers setSelected and the toggle behaviour that ToggleAction gave. The fact editor call becomes refresh instead of cancelEdit, so toggling redraws the editor and no longer throws away the edit in progress. That is worth checking. A test should pin down that a "Color.EditMessage" property event updates the action's colors, and that toggling leaves the selected state matching the setting.